The playback service base class keeps its media notification controller in a static field named `notificationManager`. Readers easily mistake it for Android's system `NotificationManager`, even though it holds a `MediaNotificationController`. The field should be renamed so it describes what it actually holds. Every reference needs updating, including the subclass that shows the notification when it starts foreground and the test helper that clears the field by name through reflection. Behaviour must stay exactly the same.

Right now `PlaybackService2` declares `protected static MediaNotificationController notificationManager`. `initMediaSession` creates it lazily from the application context and then calls `connectToSession`. After that the field is used in several places. The playback-state and metadata paths fall back to it when `mediaSession.getSessionToken()` returns null. The position update path starts it only while `MediaApplication.isInForeground()` is false, and `onClientResumed` stops it before `stopForeground(true)`. The name `notificationManager` suggests the platform `NotificationManager` system service, and that misleads anyone reading the code. I'm renaming it to `notificationController` so it matches its type. None of the logic around it changes: the null check, the call order, the session-token condition and the foreground check all stay as they are.

Because the field is protected, subclasses use it directly. `MediaRouteService.startForegroundIfNeeded` calls `show(this)` on it when the network is Wi-Fi and the app is in the background, so that call has to switch to the new name. Other subclasses or files that reach the field may need the same edit; a project-wide search should catch any the compiler flags.

The riskier reference is in `LibraryUser`. It resets static state through `setStatic(service, "notificationManager", null)`, which finds the field by a string name. The compiler won't catch that one. If I forget it, the reset probably fails at runtime or silently leaves a stale controller behind, and that could leak state between tests. So that string has to become `"notificationController"` too. The check that matters is that the existing test setup and teardown still clear the field, so each run builds a fresh controller in `initMediaSession`. It would also be worth searching for any other string-based reflection on the old name.